In the room-invite share method, the local holding RoomInviteActivity.mBarName is called barFid, and its comment calls the value a "room identifier". It is the room's display name. The variable and comment should say so, so readers don't confuse it with an id.

The share method reads RoomInviteActivity.mBarName from the static field and mBarFaceUrl from the host instance. It hands both to ShareContentBuilder.buildLiveShare. The local is named barFid and the comment calls it a room identifier, but the source field is plainly a name. The sibling invite fragments also keep it apart from roomId: they pass roomId, then mBarName, then mBarFaceUrl to buildInviteToRoomMessage. A reader could easily think the share carries the room id. I'll rename the local to barName and reword the comment to "room name".

This is a rename only. The same static field, the same instance field and the same argument order into buildLiveShare stay, so nothing behaves differently. I'm leaving the unchecked cast to RoomInviteActivity and its existing warning comment alone. No test is needed beyond confirming the shared content still carries the name and face URL. Other files are getting similar naming cleanups alongside this.